When a request gets a 401/403 and the token is refreshed, the retry never goes out, because the first response is still open. The server address is also fixed in this file. Retries should work, and the refresh call should use the app's configurable server.

Today AuthInterceptor catches a 401/403, calls refreshToken(), and then calls chain.proceed again with a bearer header built on originalRequest. The first response is never closed, though. OkHttp sends no new request on the chain while an earlier response is still open, so the retry fails, the catch block swallows the error, and the caller gets the stale 401/403. I close the first response just before proceeding, and only once the refresh has worked. If refreshToken() throws, the original response is still open and is returned as before. The comment at the end should then say that only a failed refresh returns the first response. It should not promise that for a failed retry as well.

The Retrofit built here for the refresh uses a hard-coded base URL. ServerConfig.baseUrl() is now the one place that setting lives, and SessionInterceptor and ApiService read it too. So I use it here in the same way. It always ends in "/", which Retrofit needs.

A test should check two things: that a 401 followed by a good refresh gives the retried response, and that a failed refresh gives back the first one.